The emotion calendar's view model can't be used from the app's Java code. The class is internal. Its state sits behind an app-specific holder that Java can't reach. It also depends on Kotlin-only conveniences: named arguments on the UI state and message classes, which are now plain Java classes, and typed results from the service router, which hands back untyped values. I want the calendar view model public, and I want its state flow and UI state exposed as fields that Java code can read and write. Loading, stale-refresh dropping, and delete behaviour and messages must not change.

Today the calendar view model keeps a private `MutableStateFlow` from `app.coroutine` and wraps it in a `StateHolder`. It builds `EmotionCalendarUiState` and `EmotionCalendarMessage` with named arguments. It also treats the `ServiceRouter` calls as if they returned typed `Result` values. Examples are `loadMemoryProfileUsage.load().getOrNull()` and a `Result<Unit>` from `deleteRecentMemory.query`. A refresh bumps `loadSequence` and drops its results if a newer refresh started while it was suspended. Delete first checks whether the selected date has an entry. It reports "这天还没有可删除的记录" if there is none, and otherwise reports success or a failure message.

The root problem is interop. `EmotionCalendarUiState` is now a Java class that only has its compiled `copy`. That means `it.copy(items = …, isLoading = …)` no longer resolves, and neither do the named constructor calls. The router's `load` and `query` return untyped values, so `getOrNull`, `exceptionOrNull` and `isSuccess` need a cast first. The Java side also needs a field it can reach directly for the calendar's state flow.

I'll make the class public and switch to `kotlinx.coroutines.flow.MutableStateFlow` and its `update`. I'll expose the flow as a `@JvmField stateFlow` typed as `V3.P_2`, and `uiState` as a `@JvmField` of `V3.A_2`. It's unclear to me what those two types are beyond a state flow and a read-only wrapper around it. The private `state` is an unchecked cast of `stateFlow` to `MutableStateFlow<EmotionCalendarUiState>`, so every existing `state.update { … }` call keeps working unchanged. The alternative would be rewriting each update as a full positional constructor call. I'd rather not, because it repeats all twelve fields at every site and makes it easy to clobber one by accident. Instead I'll add a `copy` extension on `EmotionCalendarUiState` in a separate file. Every parameter defaults to the current value, so the named `copy` calls read the same as before. The initial state becomes positional in the same order `copy` forwards: month, selected date, empty items, not loading, then nulls and falses for the rest.

On the router results, I'll cast each call to `Result<*>` and keep the existing checks. The usage result is cast to `MemoryProfileUsage?`. The month's items go through `filterIsInstance<RecentMemoryDay>()` before `associateBy(RecentMemoryDay::date)`. One edge case: anything in that list that isn't a `RecentMemoryDay` is now silently skipped and won't raise an error. If the list is absent, the old `it.items` is still kept. The `emptyMap()` calls get explicit `<String, RecentMemoryDay>` type arguments, because the state's items parameter is probably too loose to infer them. The delete messages become positional `EmotionCalendarMessage(text, isError)` with the same strings and flags.

Other pieces move with this. `DeleteTodayMemoryJob` becomes a public `suspend (CoroutineScope) -> Unit` so the delete button can launch it in the view model scope. The calendar's first load also runs `refreshCalendar` once from `RecentMemoriesViewModel`. I still need to check that whatever builds this class passes the three routers in the same order. I also need to confirm that `V3.P_2` really is a `MutableStateFlow`, or the cast fails at construction.

Tests should pin down several things:
- the initial state: current Shanghai month and date, empty items, not loading, not deleting, no messages;
- a stale refresh leaves state untouched once a newer one has started;
- loaded days are keyed by date;
- a load failure with a blank message falls back to "情绪日历暂时无法加载";
- delete with no entry gives the error message and issues no delete;
- a successful delete removes the key and reports "已删除当天情绪记录" as not an error;
- a failed delete clears `isDeleting` and reports the failure text, or "删除失败，请稍后重试" when that text is blank.

One more test should write to `stateFlow` from the outside and check that `uiState` reflects it.